The feedback screen lets the user pick one of four feedback categories, but only the text reaches the server, so the chosen category is lost. The category the user ticks should go along with the text, so the backend can sort feedback by type.

FeedbackActivity works out which option is ticked by looking at which of img4, img3, img2 is visible, and falls back to 1. The result is stored in a local final `choose`. FeedbackSubmitRunnable builds the form with only accessToken and content, so the value is never sent. I plan to turn `choose` into a public field on the activity, next to `feedback`. The runnable already holds the activity and reads its state, so it can add a "type" form field from it. I prefer that over threading the value through the runnable's constructor. The existing "content  " key has odd trailing spaces. I'll leave it as it is, since the fake server probably depends on it.

The DrawerTest case should pin down that the type arrives alongside the text. It ticks layout2 and expects the server to record "2: Japan 1 is slow tonight". Then it switches to layout4 and expects "4: Thanks", which proves the value follows the current selection and isn't fixed after the first send. The test server's feedback() needs to record type-prefixed entries, so I have to check that it does.